The base application class builds every toast through a helper with an unclear name, e.a.a.a.c_2.a, so nobody can tell what the app's default toast is. Default toasts should plainly be standard Android toasts. Library code should also be able to read the build's debug flag straight from the application class.

Today makeToastInstance passes the context, text and duration to e.a.a.a.c_2.a and returns whatever that gives back. I can't tell from the name what that helper adds, and every toast in the app goes through it. Subclasses are meant to override this hook, so the default should be the plain platform call, Toast.makeText(this, text, duration). Any custom toast styling belongs in an override. The signature and return type stay the same, so existing overrides keep working. I'm also adding a static debug flag on BaseApplication that copies BuildConfigReader.DEBUG, so callers can read it next to loggingConfig and the existing debuggable field.

This is part of a wider cleanup. Other classes move from terse Preference and dialog calls such as R0, U0 and l1 to setSummary, setTitle and removePreference. They also read BuildConfigReader through uppercase names like APPLICATION_ID and BUILD_TYPE, so BuildConfigReader itself still needs a look to confirm those fields and DEBUG exist. The helper class may now have no callers, which I should check. A test should confirm that makeToastInstance returns a Toast with the given text and duration, and that the new flag equals BuildConfigReader.DEBUG.